In the healthy-comment details screen, the comment list pages incorrectly. When loading more comments fails, the next attempt skips a page, so comments go missing. After a successful action that reloads the list, new results get appended to the old ones instead of replacing them. The list should stay complete and free of duplicates.

The comment loader, pinglunupData, advances mPage before it makes the request. In onFailure, mPage keeps that advanced value, so a failed load-more means the next pull asks for the page after the missed one. The success callback then calls pinglunupData(true, "") with whatever mPage currently holds. The list is only replaced when mPage is 1, so after scrolling it appends a page on top of stale data rather than refreshing.

I'll make onFailure step mPage back by one, but only when it isn't a refresh and mPage is above 1. That way a failed refresh, or a failure on page 1, can't push it to 0. In the success callback I'll set mPage to 1 before reloading so the list gets replaced. I still need to check that pinglunupData's increment and refresh handling agree with this, since that part isn't changing. Tests should check that a failed load-more followed by a retry requests the same page, and that a reload after success starts from page 1 and replaces the list.